The two status codes for an open GSM stream have names that say the opposite of what they mean. The code reported as "stopped" is set once at least 24000 bytes are available and playback can go ahead. The code reported as "paused" is set when less data has arrived and a start is still pending. Anyone reading or maintaining the status handling is misled. The states should carry names that match what the stream is doing, with no change in behaviour or in the numeric codes.

After opening, the stream looks at how much data is available. If `available >= 24000` it stores GSM_STOPPED (-13) in `statusCode[0]`. Otherwise it sets `pendingStart = true` and stores GSM_PAUSED (-14). This same choice appears in two places. Two switch statements then treat both codes together. One clears `playing` when it is set, and the other maps both to a status of -3. So -13 really means "enough data, play" and -14 means "still filling the buffer". The names STOPPED and PAUSED suggest a user action, which this code never does. That makes the state handling hard to follow and easy to get wrong when it is extended.

I will rename the constants to GSM_PLAYING and GSM_BUFFERING and keep their values at -13 and -14. I am not renumbering them or reworking the state machine. `statusCode` is an array slot that something outside this logic probably reads, so the numbers have to stay as they are. Every use in the file needs the new name, including both switch groupings and both places that set the state. I should search the whole class so no use of the old names is left behind. No behaviour changes, because both switches still group the two codes the same way. Beyond a clean compile, a check should confirm that the data available at open still chooses between -13 and -14 exactly as before. It should also confirm that both codes still produce status -3 and still clear `playing`.